In Settings2, the static int array fields are declared all over the class, each placed just above whatever method first uses it. To see what state the class holds, you have to read the whole file. The fields should all be declared together near the top, and nothing about how the class behaves should change.

Right now flags, indices and override sit at the top of Settings2. The other six arrays are scattered through the class. State and values come after getOverride, codes comes before prepare, active before getActive, cached before getCached, and verified before verify. All of them start as new int[0] and are private static. The fix is to move the six declarations up so they sit right after override, in the order they appear now, and keep their initializers exactly as they are. Every getter and setter keeps using the same names, so the methods themselves stay the same.

One thing to watch is static initialization order. Every field here uses a constant empty array and none depends on another, so moving them cannot change what values they start with. I won't rename anything or turn the fields into a holder object. That would reach into callers, and the goal is only readability. No new test is needed, and the existing behaviour should stay exactly as it is.